The terms screen still depends on the generated FragmentTermsBinding from the com.weldetec.purpleorder.databinding package. The layout and its binding now live in the app module, so the screen must switch to that binding to keep compiling and inflating the same view.

Today TermsFragment extends Hilt_TermsFragment, passing FragmentTermsBinding as the type and FragmentTermsBinding::inflate as the inflater. That class is generated from a layout resource whose name and package probably change. The binding now comes out as app.databinding.TermsBinding, which suggests the layout is now called terms and sits in a module whose namespace is app. If the old import stays, the build breaks because the generated class no longer exists.

The fix is to swap the import and both type references for TermsBinding. The base class, the viewModels() delegate and the TermsNavigator implementation stay as they are. Typing an alias by hand would only hide the rename, so I won't. Any code that reaches view IDs through the binding needs a check that those IDs still match the renamed layout. The R import still points at com.weldetec.purpleorder, so whether R should move with the layout needs a look too. Other fragments probably need the same update. A build together with a check that the terms screen still inflates is enough.